Article lists fetched from the new articles service ignore the request to include ads, so no advertisement rows appear between new articles. When ads are asked for, they should show up among the articles. The uReport details screen must keep opening with its title and file details intact.

MyJsonParser.parseArticlesNewService already takes an addAds flag, but it only turns the JSON array into MpArticle objects and never places ads among them. I want that step to live in MyUtility, so the parser will call into it. Working in MyUtility affects the other code that uses it. UreportDetailsActivity assigns MyUtility.fromJson(...) straight to ureportDetails, which only works if fromJson returns the same type as the UreportDetails instance passed in. With MyUtility's helpers reworked, fromJson probably returns a broader type, so that assignment needs an explicit cast to UreportDetails.

I'm choosing the cast over making fromJson generic again or calling gson directly in the activity, because it keeps this file's change to one expression. Every other caller of fromJson still needs a look for the same cast. The cast fails only if fromJson returns some other type. If the extra string is missing, I still need to check what fromJson returns, because the Log.i call reads the object's fields and a null would crash there, just as it can today. Tests should check two things. First, a serialized UreportDetails passed through the extras comes back with the same fileName, fileType, uri and type. Second, the parser adds ad rows only when addAds is true.